The test helper that talks to the live fleet backend can only do one thing: read the newest command-result push from the history API. The next device test needs to act the way the signed-in user would from the web site or another phone. It has to start a live trip share for a device and cancel it again, so the app can be checked for the shared-trip pin instead of the plain marker. The helper should let tests send authenticated GET or POST requests to the devices module and get back the reply's value. The existing push lookup must keep working unchanged.

Right now lastCommandPush does everything inline. It builds the history URL by replacing "{skin}" in Url.HISTORY_API with the user's skin plus "/devices/", then appends the pushnotificactions query. It opens an HttpURLConnection with the bearer token from AuthenticationManager, parses the body, and digs out value.items[0].pushInfo, returning null when items is empty. Any failure becomes an AssertionError. None of that can be reused for another endpoint or HTTP method, and the method is never set, so the request goes out as the default GET.

I'll pull the connection work into a private call(method, base, actionAndQuery). It does the skin substitution on whatever base it is given, sets the request method, attaches the token and returns the whole parsed JSON body. A second accessor, devices(method, actionAndQuery), targets Url.API and returns the "value" object. That lets the shared-trip test POST traceeventrequest and read back the token it needs for traceeventcancellation. I'm assuming Url.API carries the same "{skin}" placeholder as HISTORY_API; if it doesn't, the replace does nothing, so I should check the constant. Both bases get "/devices/" appended after the skin, which is probably right for the devices module.

lastCommandPush then only does the JSON navigation on call's result. Its JSONException is wrapped into AssertionError, which keeps the old failure style. devices declares JSONException instead, since test methods can simply throw. Network and parse errors inside call still become AssertionError. A real test is the best check: start a share, see the pin drawable change from map_marker to pushpin_share_trip, and cancel in a finally block so the account isn't left sharing. The command-push tests should keep passing, which confirms the refactor kept their behaviour.